In the main menu's profile dropdown drawing code, the saved opacity is held in a variable named `oo`, which says nothing about what it holds. It should get a descriptive name so the save-and-restore of `Gfx.opacity` around the fading panel is easy to read. Nothing the user sees should change.

While the profile panel is drawn, the current `Gfx.opacity` is stored in a local called `oo`. The opacity is then multiplied by the open fraction `o`, the panel is drawn with a matrix translated by `(o - 1) * 8`, and after `popMatrix` the stored value is written back. The name `oo` reads like a typo of `o` and sits right next to it, so it is easy to mix up the saved value with the fraction. I will rename it to `opacity`, which matches the field it mirrors. A cleanup pass across the codebase gives unclear locals full names and drops needless qualifiers and casts, so this fits that style. I prefer the rename to a comment, since the name does the explaining.

Only the declaration and the restore use the local, so both must change together. The existing comment about restoring opacity still holds. Behaviour is unchanged, so no new test is needed beyond the build compiling. A quick visual check that the panel still fades and slides in, and that later drawing is not left faded, would be enough.